The list and search parsers read the highest page number from each site's pager, but they store it as the parser's "start page". This mislabels the value as where paging begins when it is really the page count. It confuses anyone reading the parsers and risks misuse. The value should be recorded and named as the total number of pages.

In this parser, on the first page, I read the `.pagination>li>a` links. With zero or one link I record 1. Otherwise I strip lowercase letters, colons, slashes, dots and hyphens from the last link's href and parse what is left, falling back to 1 if parsing throws. That number is the highest page, so it is a page count. Passing it to `setStartPage` describes it wrongly, and every other site parser does the same thing.

I rename the setter to `setTotalPages` rather than keep `setStartPage` with a comment, because the name is what misleads callers. The parser class probably needs the setter renamed there too, and whatever reads the stored value still needs a look so it treats it as a count.

The logic stays the same. The zero-link, one-link and unparsable-href cases all still yield 1. A test should pin down a multi-link pager giving the parsed last number, and a lone link giving 1.